The Javadoc comments on the tests in ScanJobTest start with labels like "Job 12:", "Job 13:", "Job 14:" and "Job 19:". These numbers point to an outside numbering that a reader of the test source cannot look up, and they go stale whenever the tests move. Each comment should simply describe the behaviour its test pins down, with no reference numbers.

In ScanJobTest, each test's Javadoc opens with a "Job N:" prefix, numbered 12, 13, 14 and 19, before the sentence that says what the test checks. The number carries no meaning inside the file. The gap from 14 to 19 hints at a list kept somewhere else, so the labels either send readers looking for that list or mislead them once it changes. The description after the colon already says everything useful, for example that a scanned camera code is confirmed with address and radius, or that the library's own scanner returns the text as result 30001 with extra "result". So I just drop the prefix and keep each sentence as it is, starting it with a capital letter.

I won't swap the numbers for some other tag or move them into the test method names. Those names already describe the behaviour, and a second label would only drift out of date the same way. Other test classes that extend JobTestBase probably use the same "Job N:" style and should get the same cleanup for consistency; that still needs a look. Only comments change, so no test logic or assertion changes and nothing new needs testing. The suite should compile and pass exactly as before.